The sign-up popup fragment still calls its base classes and the event bus through helpers with unclear names. It hooks back presses through an unclear callback type, and its teardown sets a field instead of running the normal fragment teardown. The privacy and service links read their addresses from the activity tracker's config, not from the app's network controller. The fragment should use the standard fragment, back-dispatcher and EventBus APIs, run a proper teardown, and open the privacy and user-agreement pages from the network controller, so the screen behaves like the app's other screens.

The fragment's lifecycle is hard to follow. Its creation hook calls its super and then registers with the event bus through `Q1.OooO0O0().OooOO0O(this)`. Its teardown hook sets `Oooo00o = true`, detaches the keyboard watcher, and unregisters through `OooOOO0`. It never calls the super teardown, so whatever the base class does on destroy probably does not run. The back handling subclasses an unclearly named callback and overrides `OooO00o`. The subscriber annotation is `@a2`, and the context is obtained through `OooO()`, `OooOoO0()` or `o00oO0o()` depending on the spot.

I'm mapping these onto the standard names. The creation and teardown hooks become `onCreate` and `onDestroy`. `onDestroy` now calls `super.onDestroy()` and drops the field assignment, which I take to be the bookkeeping the super call already does. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`. They stay paired in onCreate and onDestroy, so the subscription cannot outlive the fragment. The subscriber gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Without that annotation, EventBus would throw at register time, because the class would have no subscriber methods, so this part is not cosmetic. The back callback becomes an `OnBackPressedCallback` overriding `handleOnBackPressed`. It is added through `requireActivity().getOnBackPressedDispatcher().addCallback(this, backCallback)`, with the fragment as lifecycle owner, so it is removed when the fragment goes away. I keep the two-stage behaviour: an open popup is dismissed and the field nulled, otherwise the host is finished if `getActivity()` is non-null.

I could keep going through the unclear helpers and only rename the callback type. That would leave the missing super call in place, and the next reader would still not know which base methods are being hit. Standard API names make the override contract checkable by the compiler.

For context access I'm using `requireContext()` everywhere: the link color, the title inflation, the button text colors, and the failure toast. The decor view for the agreement error comes from `requireActivity()`. These all run while the fragment is attached. The event callback is the one to watch. Registration ends in onDestroy, which comes before detach, so a delivered `CSMessageUserState` should still find a context. The toast still fires only for a failure that carries text. A null fail text stays silent, and the submit button restore still relies on the tag holding the original String label.

The links change source. Privacy reads `NetController.instance.getPrivacyUrl()`, and the service link now reads `getUserAgentUrl()` instead of a config `getServiceUrl()`. I keep the `NetController.getInstance(requireContext())` call before reading the static field, because the instance may not exist until then. I still need to check that NetController exposes both getters with these names. I also need to confirm that the base `CsUserSignUpFragment` actually declares onCreate and onDestroy as overridable, and that nothing else read the flag field that is no longer set.

A test should check the following. A first back press with a popup open only dismisses it, and a second back press finishes the activity. The fragment is registered with EventBus after onCreate and unregistered after onDestroy, and recreating it does not double-register. A failure message with text shows a toast, and one with null text does not. Tapping privacy and service opens WebViewActivity with the network controller's privacy and user-agent URLs respectively.